Activities in the Robolectric tests are built and run straight off the main looper. Each test drives the activity lifecycle and main-looper idling in its own way. As a result, background work and queued main-thread tasks can be out of step with the assertions, and tests can interfere with one another. Activity start-up should go through one shared, consistent path in every test.

Right now DictionarySyncTest calls Robolectric.buildActivity(MainActivity.class).setup().get() and then polls the database with StartTesting.waitFor. MainActivityTest and PlazaFeedTest do the same kind of setup and then call shadowOf(Looper.getMainLooper()).idle() by hand. Because every test starts activities and pumps the looper separately, the interaction between async work and the main queue is not controlled in one place. That probably explains why some waits need special helpers such as LifeTesting.waitAnimating.

I want StartTesting to own this. It gets an open(Class) method and an open(Class, Intent) method, both returning the controller, so callers can still call .get(). It also gets drain and step helpers. In this file that means swapping the build call and dropping the Robolectric import. I prefer this to patching each call site separately because the same pattern appears across many test files. What the tests should pin down stays the same: the cityID >= '990000' row count reaches ADDED, and the yimi_config count matches the stub store's "documents" list once opened through the shared path.